The settings accessors in PrefsStore have names like isFlagE, setFlagF, isFlagH and clearFlagD. These say nothing about what each setting controls. The settings screens, both the activity and the fragment, call them for the Wi‑Fi switch, the autoplay switch, the next‑episode switch and the parental control entry. Anyone reading those screens has to cross-reference PrefsStore to learn which letter is which. The accessors should be named for the settings they hold, so callers and tests read clearly. Stored values, defaults and on-screen behaviour must not change.

Today ConfiguracoesActivity reads and writes its settings through letter-named PrefsStore methods. isFlagH decides both the parental control subtitle (in onCreate and again in onResume) and which screen the button opens at click time. setFlagE, setFlagF and setFlagG are called from the listeners on wifiSwitch, autoPlaySwitch and nextEpisodeSwitch. LoadSettingsTask's onPostExecute fills those switches from isFlagE, isFlagF and isFlagG. The wiring is only understandable because the switch fields happen to be named well; the store calls themselves carry no meaning.

The cause is just naming in PrefsStore. I want to rename the public accessors to match what the switches tell me: E is Wi‑Fi only, F is autoplay, G is play next episode, and H is parental control on. D is read with a default of true and cleared by setting it false, so I'm reading it as first launch. One option is to add new named wrappers and leave the old ones in place, or deprecate them. That would leave two names for every setting and would not stop new code from reaching for the letters. A straight rename across callers is cleaner. I'll leave the internal Settings field names, flagE through flagH, and the local variables alone for now. Those fields are probably what gets serialized into SETTINGS_FILE, and renaming them could change the stored format. The parameter names on the setters can stay as they are too, since they don't affect callers.

Edge cases are about keeping behaviour identical, not adding any. The defaults stay as written: Wi‑Fi only false, autoplay true, next episode true, parental control false, first launch true. The setters keep their read-modify-write on the settings file. The switch listeners still write on every change, including the echo that happens when LoadSettingsTask calls setChecked. shouldShowAds reads the same flagF, so only its doc comment, which names isFlagF, needs updating to the new autoplay name.

Other callers have to move with it. ConfiguracoesFragment mirrors the activity and needs the same substitutions. Its comments still say "flag H", which is fine as a description of the stored field. isFlagD and clearFlagD are probably called from a launch or onboarding path elsewhere; I still need to search for every use there and in any other screen that reads these flags, so the build doesn't break.

The existing ConfiguracoesActivityTest should just switch to the new names and keep asserting the same thing. After seeding Wi‑Fi only true and autoplay false, clicking the two switches flips the stored values to false and true. With parental control off, the button starts ConfiguracoesPCActivity. If it's cheap, I'd add the mirror case: with parental control on, the button starts ConfiguracoesPCActiveActivity.